Several custom views read their XML attributes through a hand-maintained attribute array in ResourceIds, using bare numeric positions such as 1, 10 or 6. LinePageIndicator is one of them, alongside the bottom sheet, the snapping recycler views and Triangle. If anyone reorders or adds an attribute in a declare-styleable, these views silently read the wrong values, and a comment warning about the ordering is the only guard. I want each view to read its attributes by name from the styleable generated from the app's resources, so that changing attrs.xml cannot quietly break them.

Today LinePageIndicator calls obtainStyledAttributes with ResourceIds.LinePageIndicator and then reads fixed positions. Position 1 is centered, 10 is lineWidth, 6 is selectedWidth, 5 is cornerRadius and 3 is gapWidth. Position 7 is the shared stroke width, 8 is the unselected color, 4 is the selected color and 0 is the background drawable. A comment already admits these numbers must track the array's attribute order. The problem is that two sources of truth have to stay aligned by hand. The aapt-generated R.styleable array is sorted by the build tools, so any drift between it and ResourceIds, or any new attribute, shifts the indices. Nothing catches that; colors and dimensions just come out wrong.

One alternative is to keep ResourceIds and define named int constants beside it. That still leaves a hand-copied array that can go stale. Switching to R.styleable.LinePageIndicator and the generated R.styleable.LinePageIndicator_* indices removes the duplication. The build then guarantees that the array and the indices agree, and the ordering comment can go. The background read becomes R.styleable.LinePageIndicator_android_background, which assumes the declare-styleable lists android:background. I still need to confirm that every attribute I name exists in attrs.xml under those exact names, or it won't compile. All defaults stay as they are, including defaultStrokeWidth, which is still taken from the gap-width dimen. I leave that as it is here.

The same pattern has to move in the other views. BaseBottomSheetWithFloatingButton reads closeButtonVisible. RecyclerViewCenterSnap and RecyclerViewCenterSnapLine read showIndicator, autoPlayDuration, autoPlaying, itemSpace, centerScale, moveSpeed and orientation, and the former also reads showLineIndicator. Triangle reads triangleColor and triangleGravity. Each of those files needs its ResourceIds import swapped for com.pelnora.selfcare.R, and any comments describing attributes by index rewritten by name. Once nothing references ResourceIds' styleable arrays, I should check whether anything else still uses ResourceIds before deciding whether to trim it.

A test should inflate each view from a layout that sets every attribute to a non-default value and assert the resulting fields. For LinePageIndicator that means centered, lineWidth, selectedWidth, cornerRadius, gapWidth, both paint colors, the stroke width and the background. A second case with no attributes should confirm the defaults still apply.